Several customer-service behaviours are wrong. When a customer code has to be generated from an existing customer, the code comes from the wrong record and the new code is never checked for duplicates. Auto-generated codes lose their name-based letter prefix and become bare numbers. Failures publishing customer-update messages are hidden at debug level. Filtering customers by salesman compares the wrong identifier. Organization names only resolve for whichever page the caller asked for. The lookup of customers by organization returns entities where callers expect ids. Each of these gives users wrong data or hides failures.

In the branch that makes the next customer code, the code already checks `customerEoList` and builds its message from `customerEoList.get(0).getCode()`. The counter key, however, is read from `customerEo.getCode()`. That is probably the entity being saved, so the key may be empty or wrong. I will take the key from the first matched record. The code is incremented through `cacheService.incr`, formatted and set on `reqDto`, but nothing checks it afterwards. The counter could produce a code that already exists, so I call `validCustomerCode(reqDto, reqDto.getTenantId())` right after setting it. That way the generated code goes through the same check as a typed-in one.

The random-code helper builds a key from the pinyin head characters of the name plus a random long, increments it, and returns only the zero-padded number from `String.format("%06d", i)`. The letters are lost, so the stored code is just digits. I will put the same `PinyinHelperUtil.getPinYinHeadChar(name)` prefix in front of the padded counter. The comment about six-digit padding still applies to the numeric part.

Three smaller fixes follow. The publish to "CUSTOMER_UPDATE_PUBLISH" catches every exception and writes only the message at debug level, so lost update events go unseen. I will log at error with the exception so the stack trace is kept. In the search, `customerSalesmanDas` is filtered on the `user_id` column but given `searchReqDto.getSalesmanId()`. A salesman record id is not a user id, so I pass `getSalesmanUserId()`. I still need to look at the callers and confirm that field is filled in wherever this filter is used. The organization query passes the caller's `pageNum` and `pageSize`, but its result only feeds `orgMap`, an id-to-name lookup. Paging it means customers on other pages get no organization name. I request page 1 with `Integer.MAX_VALUE` so the map covers every match. A large tenant could make this a heavy call.

The last method selects only "id" from customers whose `merchant_id` is in the given orgs, and returns the entity list straight away. I will map each `CustomerEo` through `getId` and return the id list, which is probably what callers and the declared return type expect. Tests should check four things. The generated code uses the first matched record's code as the counter key, and a clash with an existing code is rejected. The random code starts with the name's pinyin initials. The salesman filter matches by user id. Organization names resolve whatever paging the caller asks for.